ResCacheHelper.getMimeType crashes when given a URL that contains no '.' at all. It also reports ".json" resources as "text/js". JSON files should not be labelled as JavaScript. A URL without a dot should give no type rather than throwing.

Right now getMimeType takes the substring from url.lastIndexOf("."). A URL with no dot makes lastIndexOf return -1, and substring(-1) throws. So a plain path with no extension brings down whatever is resolving the cached resource. Checking the index first and returning null matches what the method already does when it finds no type. The existing isNullOrEmpty check never catches this case, because the exception happens before it runs. The suffix still keeps query strings like ".css?v=1", so the contains() matching keeps working. One catch: the last dot can also sit inside the query string rather than the path.

The second problem is that the "js" check is a bare contains(), so ".json" matches it and is served as "text/js". Matching only an exact ".js" would break suffixes like ".js?v=2". I'll keep contains("js") and exclude anything that contains "json", so JSON falls through to null. Tests should cover a URL with no dot returning null without an exception, ".json" and ".json?x=1" returning null, ".js?v=1" still giving "text/js", and ".css?v=1" still giving "text/css". Callers that receive null probably fall back to the network, but that still needs a look.